In the private gallery preview, the video seek bar update runs before the player knows the clip's duration. At that point it divides by a zero (or negative) duration, which can crash or produce nonsense progress. The seek bar should only move once a real duration is available.

Right now onCurrentPositionChanged sets binding.sbTime.progress to currentPosition * 100 / player.getDuration() with no check. Both values are Long. Position callbacks can probably fire before the media is prepared. When getDuration() returns 0, Long division throws an ArithmeticException. A negative placeholder duration would give a meaningless percentage. The same callback already guards the duration label with getDuration() > 0, so the seek bar should follow that rule.

I'll read the duration once and only update the progress when it is positive, using takeIf { it > 0 } with let. That avoids calling getDuration() twice for the seek bar and matches the label's condition. The tvTime text still updates on every call no matter what the duration is. Before the duration is known, the seek bar keeps whatever value it already had. A test should drive the callback with a duration of 0, then a negative one, and check that nothing throws and the progress is unchanged. It should also check that 30000 ms of a 120000 ms clip gives 25.